Test doc comments across the login module's test classes start with requirement tags such as "LOGIN-7:", and in ThirdPartyLoginManagerTest this tag heads the class and two test methods. The tags point outside the code and add nothing a reader can use. The comments should keep their plain descriptions of the behaviour each test checks, without the tags.

In ThirdPartyLoginManagerTest the class Javadoc and the Javadocs on eventQueuedBeforeTheListenerIsClearedArrives and messagingAppSignInReportsItsOutcome each open with "LOGIN-7:". After the tag comes a sentence that describes the behaviour: the registry finding the available platform, an event queued before the listener is cleared still arriving, and the messaging app's sign-in needing its app id. The tag only links to a tracker the code cannot check, and it goes stale. I will drop the prefix and capitalise the first word so each sentence still reads cleanly. The wording otherwise stays as it is. I am not rewording the text or moving it into test names, because the sentences already describe the behaviour well.

The same cleanup belongs in the sibling tests: PassportInitializersTest, WXEntryActivityTest, UserInfoProviderTest, MaskingPasswordTransformationTest, LoginBridgeTest, LoginBasePresenterTest and OneLoginFacadeTest. Some of their class comments list several tags, such as "LOGIN-1, LOGIN-2, LOGIN-3, LOGIN-4". Only comments change, so no test behaviour moves and no new test is needed. A search for "LOGIN-" across the test sources should come back empty afterwards.